The cash-out test for the mine tab stops too early. It only checks that points the web admin made withdrawable (500) appear on the cash-out home. Nothing covers what a user does next. They cash out part of the points, see the withdrawal under 提现记录, come back to find the balance reduced, and find their payee details already filled in. We want one end-to-end check of this whole journey, cashing out 200 of 500, so that breaks in any step show up. These include the form submission, the records list, the remaining balance and the remembered payee.

Today `withdrawablePointsOpenTheCashOutFromTheMineTab` logs a user in and seeds 500 withdrawable points through `/mall/web/withdrawal/add`. It opens the mine tab, taps whichever cash-out button is shown (`btnPersonCashOut` or `btnCashOut`) and asserts that `tvScoreNum` reads "500". That proves the entry works and that the balance is read. It says nothing about the cash-out form, the password step, what reaches the backend, how the record is listed, or what the app remembers afterwards. That later part is where users actually spend the points.

I want the test to walk the whole path once. The trip from mine tab to cash-out home, and from there to the form through `btnCommit`, happens twice: once at 500 and once at 300. So I'll fold it into a small local lambda that takes the expected points string. It waits for the balance, asserts it, opens `CashOutActivity`, and returns both the home and the form. A helper method on the class would work as well. But the lambda needs `home` and `mine`, which only exist inside this test, so keeping it local is simpler. The test name changes to say the points are cashed out, not just opened.

On the form, the test fills `etNum` with 200, `etAccountName` with "Lu" and `etAccountPhone` with the user's number. It ticks `btnCheckXieyi`, since the agreement probably gates submission, then taps `btnCommit`. The password prompt is an `InputPassWordsDg`. I take it from `ShadowDialog.getLatestDialog()` and set "135790" on `passwordEdt`. Whether entering the full password alone triggers the request, or a separate confirm tap is needed, still needs a look in the dialog. The test leans on the former. After that I wait for the form to finish, then assert three things: the form is finishing, a toast "操作成功" was shown, and the single backend record for `/mall/app/withdrawal/add` carries `withdrawPoints` 200. Checking the stored record matters because the toast alone wouldn't prove the amount was sent.

Next comes the records screen, opened from the toolbar's `fl_right` on the cash-out home into `CashOutListActivity`. Its list is grouped by month. The outer row's `tv_out_num` should read "提现积分 200". The inner `recycler_view1` row should show "200" and "平台处理中". I need `UserStart.settle()` before reading view holders, because the nested adapters lay out late. If the month header or inner row doesn't bind, the app side probably needs a fix alongside the test. Similar binding trouble elsewhere suggests I should check that these adapters really rebind when their data arrives.

For the second visit, I finish the records screen and the first cash-out home before tapping the mine tab again. Otherwise `UserStart.next<CashHomeActivity>(home)` could pick up the stale one. The home must then show "300", and the new form must come pre-filled with "Lu" and the phone from the last cash-out. Whether the app stores the payee locally or gets it from the server still needs checking. If nothing remembers it yet, that behaviour has to be added for this assertion to hold.

Imports grow to cover `assertTrue`, `ShadowToast`, `TextView`, `RecyclerView`, `CashOutListActivity`, `InputPassWordsDg` and `BackendStandIn`. The test should pin down five things: the amount sent to the backend, the success toast and the form closing, the record's month total and row status text, the reduced balance, and the remembered payee. Each is a separate way this flow can quietly break.